The profile screen activity is hard to read and maintain. Its sound helper field is called `adHelper` even though it holds the `SoundManager`. Locals are named `str1`…`str5`, `localMagicTextView2` or `paramInt1`. Framework values appear as bare numbers and strings: window flag 8, IME action 6, result code -1, crop request code 203, raw intent action strings and crop extra keys. A reader cannot tell what each branch handles. I want the screen to read clearly, with the same naming as the other screens that hold a `SoundManager`, and with no change in behaviour.

The activity handles three click targets. Back finishes the screen. `edit_name` toggles editing and saves the name to `USER_NAME`. `change_profile` builds a dialog offering gallery, camera or close. Results come back through `onActivityResult`, which routes request 1 (gallery pick) and request 2 (camera thumbnail written to a cache file and turned into a FileProvider URI) into `startCrop`, and then handles the crop result under 203. All of this works. The trouble is that it is written in anonymous names and bare numbers. `adHelper` suggests ads when it plays button clicks. `setFlags(8, 8)`, `paramInt == 6` and `paramInt2 != -1` only make sense if you already know the platform values.

The root cause is naming, not logic, so I will keep control flow intact and rename. The field becomes `soundManager`, matching what WinnerScreen and WinnerScreenSolo are moving to for their own `SoundManager` fields. Dialog strings and views get names that say what they are: `titleText`, `galleryButton`, `cameraButton`, `closeButton`. Callback parameters become `requestCode`, `resultCode`, `data`, `actionId` and `message`. The slot index in the handler becomes `slot`. Exception variables become `e`. Inside the name-save branch, the detour through a `BaseObservable localState` alias and a temporary `str` adds nothing. I call `this.profileState` directly, which lets the `BaseObservable` import go.

For the magic values I prefer the framework's own constants over defining local ones. Wrapping them myself would just add another name to learn. `RESULT_OK` is -1. `EditorInfo.IME_ACTION_DONE` is 6. `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE` is 8. `Intent.ACTION_PICK` and `MediaStore.ACTION_IMAGE_CAPTURE` are exactly the action strings used today.

For the crop flow I switch to the cropper library's `CropImage` constants for the request code and for the source, options, bundle and result extra keys. I still need to confirm that the library version in use defines those constants with the same values as the literals, 203 and the `CROP_IMAGE_EXTRA_*` strings. If they differ, `CropImageActivity` would not find its input and the result branch would never fire. I leave `notifyPropertyChanged(26)` numeric for now. Replacing it means confirming which generated binding id 26 is, and guessing wrong would silently break the name display.

Edge cases are mostly about not drifting. The FLAG_NOT_FOCUSABLE set/show/copy-system-UI/clear sequence must stay in the same order so the dialog keeps the activity's immersive flags. The `hasExtra("data")` check for the camera path must stay in front of reading the bitmap. Inlining `boolean b` does not change that. The gallery and camera listeners keep their nested try/catch layout. Shadowed catch names are fine because the outer and inner blocks are siblings in scope, not nested declarations of the same variable.

Beyond this class, any code that reads `adHelper` on this activity needs a search. The public field name changes, and I expect the same kind of rename in the winner screens. A test should check that the done action on `nameEdit` still triggers a save. It should also check that a camera result still produces a crop launch with the expected request code and extras. Finally, a crop result with `RESULT_OK` should still write `USER_PROFILE` and reset `profilepic` to 0. Together these would catch any mismatch between the library constants and the old literals.